The login/logout account test never opens the Settings screen from the navigation drawer. A broken settings entry, or a settings screen missing its support link preference, would go unnoticed. The test should cover reaching Settings from the drawer after logging in and confirm the support link is there.

Right now loginWithEmailThenLogoutReturnsToOnboarding logs in as anna, checks the stored username through SettingManager, then goes straight to drawer(main, R.id.logout). The settings entry in the drawer is never exercised. I want to step through it in the same logged-in session, before logout, because that session already exists here and I don't have to build a new one. I call drawer(main, R.id.settings) and then waitFor until AppHost.top() is a SettingsActivity. Polling matters because the activity starts asynchronously.

SettingsActivity is probably a PreferenceActivity, so I cast to that and use findPreference("support_link_key"). A non-null result shows that the preference screen actually loaded, which tells me more than the activity simply starting. Afterwards I call onBackPressed on settings so the logout step still runs against main, and the existing logout assertions stay the same. This needs two new imports, PreferenceActivity and SettingsActivity.